The header setup for the work-index list in GztAllFragment is cluttered by a needless local variable, and the head-view parameter has an unclear name ("headViewRength") that doesn't say what it holds. Tidy this so the code reads plainly, with no change in how the header or its common-apps shortcut list behaves.

When the fragment initialises the list header, it inflates item_work_index_head, casts it to RelativeLayout into a local named headViewRength, passes that to findHeadViews, then adds the uncast headView to mAdapter as a header. The local is used only once, and its name is unclear; the same odd name is repeated as findHeadViews' parameter, where it is used to look up tvHead, tvRight and rcyListXt. I'll cast inline at the call site and rename the parameter to headView, which matches what the caller already calls the inflated view.

This is a pure rename and inline, so ordering stays intact: findHeadViews still runs before addHeaderView, as its doc comment requires, and the cast is the same one, so a layout whose root isn't a RelativeLayout would fail just as before. Nothing else in the file should reference the old name, but a quick search is worth doing. No new test is needed; existing behaviour of the header (title "常用应用", hidden right text, populated rcyListCy) should be unchanged.